When a managee's path dashboard fails because the request itself fails, for example when the server has no tracking for that training, the screen does not show the usual error state with a RETRY button. The failed request should appear like any other load failure, with an error and a working retry, so a manager is not left on a broken screen.

Right now `load()` in `ManageePathDashboardPresenter` awaits `interactor.execute(userId, pathId)` and switches on the response. A `Response.Failure` maps through `errorUiModelMapper.mapError` into `ManageePathDashboardUiModel.Error`. As far as I can tell, the interactor only turns M360Errors into a `Failure`, so any other exception from a failed request escapes the launched coroutine and the error UI is never set. I could widen the interactor's catch, but that changes its contract for every caller. Instead I catch `Exception` around the call in the presenter, convert it with `toM360Error()`, and wrap it in `Response.Failure`. That way both paths reach the same `when` branch and copy the current ui model with its content set to `Error`. A comment will say why the catch is there.

Catching `Exception` broadly might also swallow cancellation. That needs a look, because the presenter's scope can be cancelled mid-request. The instrumented test should open a training the server does not track, wait for RETRY, click it, and check that the server receives another request.